The frame-rate setters in ModelState assign raw millisecond values (16, 41, 200, 60000) straight to updateRate, so the meaning of each number lives only in nearby comments and is easy to misread or change inconsistently. The intervals should be named once and reused. setAnimator's underscore-prefixed parameter name should also follow normal Kotlin style.

Today set60FPS, set20FPS, set5FPS and set1FPM each write a bare literal into updateRate (16, 41, 200 and 60000 milliseconds between frames) and then fire a publisher event. The comments explain what each number means, but the numbers themselves carry no name, so anyone who compares or reuses an interval has to copy the literal. I want named constants for the four intervals: an interactive, a semi-interactive, a low and an ultra-low update rate. Each setter assigns its constant. The events stay as they are, including set1FPM firing the same ultra-low event as set5FPS. The constants need defining in this file with exactly the current values, probably in the companion object next to TAG, so that behaviour does not change.

While I am here, setAnimator takes a parameter called _animator only to avoid a clash with the property. Naming it animator and assigning through this.animator is the idiomatic form and keeps the same semantics. A test should check that each setter leaves updateRate at 16, 41, 200 and 60000 respectively and fires the expected event.